The login screens each send the user home through a different helper. WXLoginActivity uses HomeNavigator from a core common route package, while the SMS code screen uses HomeRouter. They should share one route navigator so the home-return behaviour after a tokenOut or back action stays consistent.

In WXLoginActivity, the branch that runs when the screen was reached through a tokenOut or back-click action calls HomeNavigator.navigateToHome() and then posts a sticky ErrorCodes(200024) on EventBus. SmsCodeActivity does the same job through HomeRouter, and it posts the event non-sticky. So two separate helpers exist for one action. The fix is to make both activities depend on RouteNavigator in app.net.route and call its navigateToHome(). I am not adding a local wrapper or keeping HomeNavigator as an alias, because that would leave the duplication in place.

In WXLoginActivity only the import and the single call site change. The surrounding condition, the comment and the sticky event post stay as they are. SmsCodeActivity gets the same swap, and other files probably still import the old helpers and need a look. A test should check that leaving WXLoginActivity through that branch still opens home and still posts the sticky 200024 event.